When saving the cropped photo fails, the failure only goes to the log, and the editor still opens with a path to a file that may be missing or stale. Users should instead see a "save failed" message, and the editor should not open.

Right now the scan screen builds a fixed path under FileUtils.picDir ending in "cropphoto" and calls DisPlayUtils.saveAsFile inside a try. The catch only prints the stack trace. Execution then falls through, filling editIntent and handing the editor that path. The file there is probably a leftover from an earlier crop or nothing at all, and the user gets no hint that anything went wrong.

In the catch I will keep the stack trace, dismiss the open dialog so it is not left spinning, show a Toast with R.string.imagesave_fail, and return before the intent is built. I prefer this to passing the bitmap itself, because the editor expects a file path. I should check that the context given to Toast resolves to the activity. The photo-edit screen's save into "editphoto.jpg" has the same flaw and gets the same handling, using break there. A test should force saveAsFile to throw, then check that the toast appears, the dialog is dismissed, and no editor intent starts.